When a point is tested in the whole-network acceptance drawing view, the resulting WifiMonitor record carries no location information. The standalone Wi-Fi monitor test records where it was run, but points checked from the acceptance floor plan are saved and uploaded with an empty address and province. That makes acceptance results hard to attribute geographically and inconsistent with the other test flow. Each point tested from the acceptance view should record the address and province where the test happened, and that information should be saved and uploaded with the point's result. While a point is under test, its cancel prompt should also be shown on that point.

Right now, starting a check in AcceptanceNewDrawView sets mChecking, clears isBack, updates the activity UI and builds a WifiMonitorTestActivity.TestRunner to collect data. When the runner reports back, finishPoint attaches the WifiMonitor to the marker and stamps the finish time. Nothing on that path ever asks for a location, so the monitor's address and province stay unset. The other monitor test probably uses AddressManager to fill them, and the acceptance view never reuses it.

I'll start the AddressManager lookup at the same moment the runner starts. The callback only writes into two new fields on the view, and finishPoint copies them onto the monitor before setWifiMonitor. Starting the lookup asynchronously in parallel with collection means the test doesn't wait for a location fix. Waiting on the callback before starting the runner would delay every point and could hang if location is unavailable. Both fields default to an empty string, so if the lookup hasn't answered by finishPoint, or fails, the monitor gets empty strings rather than null. One caveat: the fields are not cleared between points, so a slow or missing callback on a later point could leave the previous point's address in place. It is probably worth resetting them when a new check starts. I also need to confirm the callback arrives on the main thread, or at least that stale writes are harmless. I'll also send CANCEL_TEST through mHandler when the check starts, so the cancel dialog appears on the point under test.

Beyond this class, I need to check that the monitor's address and province are actually persisted and included in the upload payload for acceptance results. If the setters are new or unused so far, the database mapping and the serializer may need updating. A test should check two cases. When the location callback fires before collection finishes, the finished marker's monitor carries that address and province. When it never fires, both are empty strings and the point still completes.